The fake earn backend used in tests hands out the wrong rewards. Sign-in and watching a video should pay what the real app pays, and a withdrawal should show up in the coin ledger as a deduction. Today tests check amounts and ledgers users never see.

The backend stub currently credits 100 points for a daily sign-in and 200 coins per video task. A withdrawal through drawCheck takes coins and coupons but probably writes nothing to the coin detail list. I'm changing the reward values in the backend to 1888 and 288, and making drawCheck append a ledger entry. The tests then have to follow. In SignActivityTest the first sign-in leaves 1888 points. A refused second sign-in must leave the balance at exactly 1888. That refusal check is the part worth keeping strict.

In the withdraw test, 11 video tasks at 288 replace 15 at 200. That leaves 168 coins after the 3000-coin tier is taken. I expect the displayed money to read "0.31" and will check it against the conversion rule. The coin ledger should list 12 rows, with the newest at position 0 reading "提现" and "-3000金币". EarnListFragmentTest and the first ledger row also move to 288.